The controller method that the API search panel and its helper tasks call as "setProgress" does not report progress at all: it only sets the frame's cursor. Callers pass bare numbers, 3 when work starts and 0 when it ends, and a few pass the named default-cursor constant instead, so the same call looks like two different things. A reader cannot tell that 3 means "busy cursor". The operation should have a name that says it sets the cursor type, and every caller should pass named cursor constants. What the user sees should not change.

Today the controller interface declares setProgress(int value), and the implementation, commented as setting the frame's cursor, just calls setCursor(type). Throughout the search panel the pattern is the same: call controller.setProgress(3) next to htmlPane.setCursor(new Cursor(Cursor.WAIT_CURSOR)) when a lookup starts, then setProgress(0) next to the default-cursor call when it ends or on an early return. The page-loading runnables follow the same pattern. MethodIndexLoader and the lastQuery shortcut already pass Cursor.DEFAULT_CURSOR to setProgress, which shows that the argument was always a cursor type and the name was wrong.

The problem is naming, not behaviour. The magic numbers 3 and 0 are the AWT values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. That is the only reason the existing calls work, and nothing at the call site says so. Anyone adding a call could reasonably pass a percentage, expecting a progress bar, and get a strange cursor instead.

I plan to rename the method to setCursorType(int) in both the interface and the implementation. At every call site I will replace 3 with Cursor.WAIT_CURSOR and 0 with Cursor.DEFAULT_CURSOR. I am keeping the int parameter instead of switching to a Cursor object, because the implementation forwards the int straight to setCursor(int). Changing the type would widen the change with no visible gain. I also considered keeping setProgress as a deprecated alias, but the method lives on a project-internal interface. A clean rename lets the compiler find every caller, which is the point of the exercise. Because the constant values equal the old literals, each call passes exactly the same number as before.

The rename has to reach every caller, or the build breaks. In this file that means the search entry points, the package and "Use of" handlers, showClass, the source-path early returns, the member-anchor lookup and the trailing resets after the catch blocks. Outside it, ShowPageTask, LoadPageTask, ResetViewRunnable, MethodIndexLoader, the lastQuery runnable, the interface and the implementing frame all need the same change. Any other implementer of the interface, such as a test double or an alternative frame, still needs a look, because it must rename its override too. Otherwise it either fails to compile or, with no @Override, quietly stops being called.

I am not touching the control flow. Several spots set the default cursor immediately after queuing work with invokeLater, before that work has run. Some early returns leave the cursor as it was, and nearby comments already describe both of these behaviours. This change is about what the calls are named, not when they happen, so that ordering stays exactly as it is. The comments that still speak of "progress and cursor" become slightly stale after the rename. I may reword them so they don't mislead the next reader, but that is optional.

A test should use a recording stub of the controller interface. It should check that starting a class or package lookup sends Cursor.WAIT_CURSOR and that the finishing paths send Cursor.DEFAULT_CURSOR. Those paths include the "Unknown" early returns, the empty-class branch in showClass and the runnables' completion. The test should also confirm that the frame implementation passes the given type to setCursor unchanged, so the cursor the user sees matches what 3 and 0 produced before.